The stocktake screen binding, StocktakeBinding2, extends a ViewDataBinding base from a nonstandard package (binding.ViewDataBinding) and not the androidx data-binding library. It should build against the real androidx base, with its super call matching that class's constructor, so the screen compiles and inflates consistently with the rest of the app.

StocktakeBinding2 imports binding.ViewDataBinding and calls super(0, root, object), putting the slot count first. The androidx.databinding.ViewDataBinding constructor takes the binding component, then the root view, then the local field count. Swapping only the import would leave the arguments out of order. The zero stays, since the comment says nothing on this screen is bound through LiveData. So I change the import and reorder the call to super(object, root, 0). Adding a local adapter constructor that keeps the old order is the other path the code invites, but it would keep the odd shape alive for no gain.

This is one piece of a wider migration. Other bases are moving from r2.q_2, app.binding or r2.ViewDataBinding to the androidx class, and IncludedLayouts imports are moving to the nested androidx type. Every subclass that still passes the count first needs the same reorder. Once the project compiles, a test should inflate the stocktake layout and check that actionView, tabLayout, toolbar and the ViewPager2 are non-null and that the root is the expected view.